The ToOpenBoxDialog builder does not match the dialog base class the rest of the app is moving to. It imports the single-click annotation from an outdated package. It also extends the base builder typed as RecommendDialog's builder instead of its own type, and it calls short, unclear base methods. It should build against the readable BaseDialog.Builder API, as the other dialogs are to, so it compiles and chains correctly.

Right now ToOpenBoxBuilder extends BaseDialog.b_2 parameterised with RecommendDialog.RecommendBuilder. That means any chained setter inherited from the base returns the wrong builder type. The builder also calls cryptic methods: H, x and J to set layout, animation and gravity; m to register click views; q to fetch the dialog for the listener. Its SingleClick import points at app.annotation, while sibling dialogs already import app.aop.SingleClick. The other dialog builders are moving to BaseDialog.Builder with named methods (setContentView, setAnimStyle, setGravity, setOnClickListener, getDialog, dismiss), so this file has to follow. Otherwise it will not compile against that base.

I'll make the generic parameter ToOpenBoxBuilder itself so chaining keeps the concrete type. The rest is a one-to-one rename: layout dialog_toopen_box, style home_vip_dialog and bottom gravity stay the same. The cancel and open views stay registered, and the null-listener guards stay. onClick still does not dismiss, so the listener keeps deciding what happens. A test should check that tapping cancel or open passes the live dialog to onCancel or onOpen. It should also check that a missing listener causes no crash.